When a BaseFragment is made through getInstance with a list or grid type, the type only goes into the arguments bundle. onCreateView reads getType, which only reflects setType. A fragment built this way and never given setType fails when its view is created. The type passed to getInstance should be enough to pick the layout.

Right now getInstance puts the type into the arguments bundle under VIEW_TYPE. onCreateView takes its type only from getType, and getType returns the field that setType sets. If setType was never called, viewType is null and the equals check against LIST_VIEW throws. Any value other than LIST_VIEW or GRID_VIEW leaves the view null, and that fails later at findViewById. So getInstance's argument never decides the layout. Its own doc comment says as much.

I'll let setType keep priority, so subclasses that call it behave as before. When getType is null, I'll fall back to getArguments().getString(VIEW_TYPE). I prefer this to having getInstance also call setType, because arguments are kept when the system recreates the fragment and a field set from outside probably isn't. One edge case remains: with no setType and no arguments, getArguments() returns null and this still throws, just as the null type did before. The class doc and the getInstance comment need updating to match. A test should build the fragment through getInstance with each type, skip setType, and check that the list or grid view is inflated.